Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state the private mode by name, so intent is clear without changing which files are read or how.

In DatiFragment the adapter's showCustomerRef flag is read from the "settingPrefs" file through MyApplication.appContext.getSharedPreferences with a literal 0 as the mode. The same literal appears in many other places, including PinPromptFragment, DeferredDurationDialog, LavoriActivity, DbOpenHelper and DettagliLavoroActivity, for "settingPrefs", "cameraPrefs", "errorsPrefs", "timePrefs" and "db". One comment in DbOpenHelper even has to explain that mode 0 is Context.MODE_PRIVATE. That explanation belongs in the code itself.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so there is no change in behaviour and the same files and keys are used. DatiFragment doesn't import android.content.Context yet, so I add the import, and I do the same in each other file that lacks it. I'm not adding a shared helper, because the goal is clarity at each call site. The DbOpenHelper comment about mode 0 can stay for now, though it will be out of date. No new test is needed beyond checking that the build passes and the saved settings still load.